When the banner countdown is started more than once, every run shares one counter. A second start resets the count under the first, and both runs then count it down together, so the seconds shown jump and the banner may close at the wrong moment. Each start should count down from 3 on its own, and the first run to reach 0 should close the banner and stop the others.

Right now `countdown` is a field on `BannerController`. Every call to `startCountdown` submits a runnable to `AGPHelper`'s executor, and that runnable sets the field back to 3 and sets `running` to true before it loops. A second start while the first loop is still going resets the value the first loop is using. After that, both loops work on the same number, which is probably where skipped or doubled seconds come from. The javadoc says only `msg.what` of 0 ends the banner, so a shared counter that is handled badly could also close the banner early or at an odd time.

The fix is to make the counter a local inside `run()`, so each run keeps its own 3, 2, 1, 0. I'm keeping `running` shared on purpose. Whichever run posts 0 first ends the banner, and clearing `running` should stop the other loops. I still need to check that the loop body decrements the local and that the 0 case clears `running`. A test should call start twice in a row and check two things: each run's messages go down in order without skipping, and the banner closes only once.